In the map screen, the branch that reads coordinates after "###" in an address stores the parsed values in variables named temp1 and temp2. A comment has to explain that temp2 is the latitude. This makes the argument order easy to misread and swap. The variables should have names that say what they hold, so the code explains itself without that note.

At present, when `adress` contains "###", I take the part after it and split it on the comma. The first part is parsed into `temp1` and the second into `temp2`. `temp2` goes to `.latitude(...)` and `temp1` to `.longitude(...)` on the `MyLocationData.Builder`, and the call is `showMapMarket(temp2, temp1)`. The behaviour is right for the "longitude,latitude" format. But the generic names force the reader to cross-check the comment. A swapped pair in `showMapMarket` would look perfectly natural, and it would compile silently because both values are `Double`.

I rename them to `longitude` and `latitude`. I also trim the comment's sentence about why `temp2` is passed as latitude, since the names now carry that meaning. I keep the format description and the note that both parts must parse as doubles. This is a pure rename: the parsing, the builder values, and the marker call stay the same, so no other file needs changes. A test, if added, should check that "...###116.40,39.91" yields latitude 39.91 and longitude 116.40 in both the location data and the marker.